The connect screen's Java code no longer lines up with the Kotlin composables it calls for the Bluetooth adapter section and the connection diagnostics. It needs to build and link against them again. The screen must keep drawing the adapter section every time, and show diagnostics only while they are toggled on.

ConnectScreen calls AppComposables.BluetoothAdapterScreen(0, composer) on every path. It calls AppComposables.ConnectionDiagnostics(0, composer) only when diagnosticsVisible is true. Both calls pass the changed-flags int first and the composer second. The composables now live in a Kotlin file marked @file:JvmName("AppComposables"). BluetoothLeSection there is exported as BluetoothAdapterScreen, and ConnectionDiagnostics is probably exported the same way. The Compose compiler emits these functions with the Composer first and the $changed int after it. So the current calls no longer match any method.

I could keep a Java shim that takes the old order and forwards to the real method. That would only add a second copy of every entry point. I'd rather pass the composer first at each call site. The flag value stays 0, and the diagnosticsVisible gate stays as it is. The same reordering is needed in the SwitchComposable restart lambdas. Callers of resolveMaterialTextStyles also now pass a trailing 0. Any remaining callers in files I haven't updated still need a look. A test should confirm that the connect screen builds and renders the adapter section whatever the Bluetooth state. It should also confirm that diagnostics appear only while diagnosticsVisible holds true.